The map tap handling for pickup points reads poorly. The looked-up store is held in a generic `obj` variable and cast to `Store?` by hand, even though the lookup probably already returns a store. This makes the listener harder to follow and keeps an unneeded import. I want this listener, along with the similar hypermarket, address and callback code, to use descriptive names and to drop redundant casts. The goal is easier reading and maintenance. Tap behaviour, the switch warning and the dialogs must stay exactly the same.

`PickupPointTapListener.onMapObjectTap` looks up the tapped map object in `fragment.viewModel.pvz`, casts the result to `Store?`, and holds it as `obj`. If a store is found, it decides whether to show the switch warning. That happens when the cached context already holds a pickup point id and the tapped store is not applied. In that case it opens `JallaRenBottomSheetDS` with `ShowStoreDialogWithTrackingAction`. Otherwise it opens `SelectStoreDialog` directly. The logic is fine. The problems are the vague name and a cast that is probably redundant.

I plan to rename `obj` to `store` and drop the `as Store?` cast, which also lets the `Store` import go. This depends on `pvz` being typed so that `get` returns `Store?`. I need to check that before removing the cast. If the map is typed more loosely, `store.applied` and the store-typed arguments would no longer compile. I am not adding a `filterIsInstance` or a safe cast, because those would quietly change behaviour when the value is the wrong type. The same clean-up goes into `HypermarketTapListener` with `hypermarkets`, into `AddressTapListener` with `placemarkAddresses` and `Address`, and into the renames in `PeldaLiaCallback` and `OrderClickListener`.

Nothing about behaviour should change. The null check, the `applied` condition, the `FROM_PICK_UP_TO_PICK_UP` context and the handlers passed stay as they are. Tests should fix this in place. A tap on an unknown object does nothing. A tap on an unapplied store, when the cached context already holds a pickup point id, shows the warning sheet and sets `changeWarningShown`. A tap on the applied store opens `SelectStoreDialog` straight away.